The VIP messages test drives the inbox in ways a real user could not. It clicks list rows built off-screen through the adapter, and it presses the delete dialog's button before the dialog has been shown and laid out. It can therefore pass when the on-screen UI is broken. The test should tap only what the screen actually shows, so that it reflects real user behaviour.

Right now the read step calls performItemClick with a view that getView builds fresh from the adapter, outside the list. That row is never attached or measured, so the click proves only that the listener fires, not that a visible row can be tapped. In the delete step, the code takes the latest AlertDialog straight after the long-press and calls performClick on its negative button while the main looper has not yet run. So the dialog may not be shown or laid out when the button is pressed. PatternTipsTest is moving the same way, reading rows with getChildAt after idling the looper and clicking through MainPages.click. I want this test to use the same helpers, MainPages.clickItem for the list row and MainPages.click for the button.

I have not confirmed what those helpers check. They probably refuse views that are not shown or laid out, and I still need to look at that. Before the button click I idle the main looper so the dialog is shown and laid out first. The item click may also need the list laid out, and that is also worth a look. The assertions stay as they are: the message title, the "1/100" count, and one message left after the delete.